Several Bible-list fragments (notes, history, search results, the Bible page and their view binders) get their Activity through a short accessor named i(), and the loader manager and arguments through r() and g(). These names say nothing, so the code is hard to read and review. The wanted outcome is that these fragments and their helpers use the standard Android Fragment accessors by their usual names. Behaviour must not change: the same context reaches formatting, localized text, loaders and content-resolver calls.

Today NotesFragment passes i() as the context in several places. It goes to VerseReference.formatVerse when it logs a missing note, to LanguageHandler.setLocalizedText when it binds note text, to the SecureCursorLoader it builds for the note range, and it calls i().getContentResolver() in deleteNotes. The name is unclear. From how it is used, it plainly returns the hosting Activity. The same pattern runs through ItemViewBinder, SearchResultViewBinder, HistoryFragment and BiblePageFragment. BiblePageFragment also uses r() for the loader manager and g(arguments) to attach its config bundle.

I'm replacing each of these with the standard accessor: getActivity(), getLoaderManager() and setArguments(). That is a rename at the call sites and nothing else. No logic, locale choice or selection arguments change. I prefer this to adding wrapper helpers with readable names, because the Fragment API names are the ones every Android reader already knows. One odd thing stays: the loader calls still go through a method named a(...) on the loader manager. I'll leave that call as it is for now rather than guess at its contract.

The main risk is null handling. getActivity() returns null when the fragment is detached, and a binder or delete callback that runs late could hit that. The code already depends on i() here, so this is probably no worse, but it still needs a look. I also need to make sure every caller of i(), r() and g() in the other files gets the same change, or the build breaks. A test should check that notes still load, display with the right locale, and delete through the content resolver as before.